UploadPicResult has moved out of the component business-model package, so the PSI goods-detail screen no longer builds against it. It needs to use the class from its new location and still remove the local picked image once an upload finishes, whatever the outcome.

PSIGoodsDetailActivity imports UploadPicResult from com.jd.b2b.component.businessmodel. In the upload callback's onEnd it first calls FileUtil.deleteFile on new File(imageFilePath), then builds an UploadPicResult from the response JSON. The comment there says the file is cleared whether or not the upload succeeded, because the next pick reuses the same path. With the class now in com.jd.b2b.modle, the import has to change. PSIProductDetailActivity and several other importers need the same switch. For cleanup I am moving both activities to FileUtil.deleteDirectory, probably because that is the helper the FileUtil in use reliably provides.

imageFilePath points to a single image file, not a folder. I still need to check that deleteDirectory removes a plain file and does not fail when the file is already missing. If it only handles folders, stale images would collect at the reused path. The parsing of UploadPicResult should stay the same; only its package changes. A test should confirm the module compiles and that the file at imageFilePath is gone after both a successful and a failed upload.